The network-status event in baseutil's networkevent package is being renamed from ConnectivityChangedEvent to NetworkChangeEvent. Every subscriber must follow, including ReplayActivity's main-thread handler. Otherwise the build breaks and screens stop reacting to Wi-Fi or mobile connectivity changes. Behaviour should stay the same.

ReplayActivity imports ConnectivityChangedEvent and subscribes through an EventBus-style onEventMainThread(ConnectivityChangedEvent) method. That method reads getConnectivityType() and branches on NetworkState.ConnectivityType.WIFI, with a comment saying Wi-Fi and mobile both count as connected. The event class itself is becoming NetworkChangeEvent. It keeps the same constructor argument and accessor, so only the type name is changing. I have to swap the import and the handler's parameter type, and the body can stay as it is.

Keeping a deprecated alias of the old class isn't really an option. The class is final, and EventBus dispatches by the posted event's class and its supertypes, so a handler still typed to the old name would never be called. Every subscriber has to move together: ShowActorFragment, both PK player controllers, LiveHouseViewController, MultiBroadcastReplayActivity, LiteVideoView and LobbyHomeSubLocalAreaFragment, plus whatever code posts the event, which still needs a look. A test should post a NetworkChangeEvent carrying WIFI and check that ReplayActivity's handler runs and takes the connected branch.